xsd:unsignedLong values above Long.MAX_VALUE cannot round-trip, because that schema type currently converts through a signed long. Separately, XML given as a string is parsed without the serializer's configured namespace context, so prefixed type names may fail to resolve. Both paths should behave correctly.

Right now the static registry binds XMLSchema "unsignedLong" to LongConverter. A signed long tops out well below the unsignedLong maximum, so the upper half of the range either fails to parse or gets misrepresented. The comment beside it already explains that unsignedByte, unsignedShort and unsignedInt each use the next wider signed converter so their full range fits. No primitive is wider than long, so I'll switch unsignedLong to a BigIntegerConverter. That converter needs to exist and handle both parse and print, which probably means a new class in the converter package. I also need to check any callers that expect a Long for this type, since they will now get a BigInteger.

In the string unmarshalling path, the StreamReader is built from a StringReader, but this.namespaceContext is never passed to it. Prefixes that the serializer knows about then can't be resolved during reading. I'll call setNamespaceContext on the reader before it is wrapped in the UnmarshallingContext. Any other code that constructs a reader should probably get the same treatment, so I'll look for those.

Tests should pin down three things. First, a round-trip of 18446744073709551615 and of 0 as unsignedLong. Second, rejection of negative input, if the converter enforces it. Third, unmarshalling a string whose xsi:type uses a prefix that is defined only in the configured namespace context.